Horizontal recommendation lists set up their item spacing with ListSpaceDivider's builder, but holders call it in two ways: the terse h(...)/f() pair and space(...)/build(). The opaque names make the spacing setup hard to read. Every caller should use one clearly named way to set the gap and finish the divider.

In its init block, RecommendUserContentHolder adds a ListSpaceDivider to carouselList with Builder().h(dp_10).f(). The name h does not say it sets the spacing, and f does not say it finishes the builder. Other holders, such as RecommendTopicSecondStyleHolder and RecommendColumnHorizontalHolder, already use space(...).build() for the same thing. The builder API is probably being settled on one pair, setSpacing(...) and build(), so h/f and space can go. I'll make the same rename in every holder, Java and Kotlin alike, including RecommendReportHolder's two lists and RecommendUserWithImageColorHolder's multi-line builder chain. This holder then calls setSpacing(dp_10).build().

Behaviour should not change. Each caller keeps its dimen (dp_5, dp_8, dp_10 or dp_20), and the decoration is still added in init, so spacers do not stack on rebind. I still need to check that the builder's own changes keep the same offset math. After that, a search for .h( and .space( on ListSpaceDivider.Builder must come up empty. A test could build a divider with setSpacing and check getItemOffsets on a horizontal list.